When the proxy reads a response body and the read fails partway, for example on a timeout, the error is silently swallowed. The partial body is then flushed and returned as if it were complete. A failed read should reach the caller, so a truncated body is never passed off as a whole one.

Right now the body-copy branch wraps the read loop in a try with an empty catch (Exception e). It reads from is into a 128-byte buffer and writes each chunk to bt. If is.read throws midway, the catch discards the exception, and execution goes on to bt.flush() and os.close(). The caller then gets whatever bytes arrived and has no sign that the body was cut short. The fix is to drop the try/catch and let the exception propagate out of this branch. Narrowing the catch or logging inside it would still return a partial body as a success, so neither helps.

I need to check what the enclosing method declares or catches. The exception must be able to leave it, and os, plus probably the socket, should still be released on that path rather than left open. Callers may need to handle the new failure. A test should feed a stream that throws after some bytes and assert that the call fails instead of returning those bytes.